When a different delivery worker is picked, the default receive list is rebuilt. Materials already on screen are dropped from the rebuilt list instead of being kept, so rows disappear. If the selection leaves no current worker, the stock reload is attempted anyway. Materials already listed should stay, each shown once, and an empty selection should not trigger a reload.

In the worker-selection callback, the name label update already sits behind a check on mCurrentStationWorker. The call to getStationWorkerStockDetail(mCurrentStationWorker.getId()) sits outside that check, so a null current worker probably ends in a NullPointerException. I am putting the reload inside a matching null guard. With no worker, the list simply isn't reloaded.

The bigger issue is createDefaultReceiveData. For each server material it sets find when the material is already in the adapter. It then adds the material only when !find and the goods type is neither 3 nor 4, so every row the user already has is left out of the new list. The intent is to keep those rows, just not twice. I am changing the condition to skip only when the row is found in the adapter and is also already in res. Deduplication is checked against res with contains, and I need to confirm that helper matches materials the same way the adapter match does. A material the adapter has but res lacks is now added once. Types 3 and 4 stay excluded either way. The LinkedHashSet keeps server order. I am updating the Javadoc to match.

A test should check three things: an adapter row that the server also returns appears exactly once, goods types 3 and 4 are still dropped, and a null worker does not reload.